Two fragments injected in the master activity subcomponent, the change-mine-TRO confirm screen and the associate-collective screen, never get their routing dependency set. Their navigation therefore has nothing to route through. Both need a routing object supplied at injection time, like their other dependencies.

In AppComponent, each of these two fragment injectors in MasterActivitySubcomponent sets eventTracking, viewModel, viewModelFactory and logger. Neither sets fragment.routing. The field probably exists on the fragment classes and stays null, so any navigation call would fail or do nothing. The fix is to assign routing in each injector, next to the other members and before logger, using providers that AppComponent already holds. For the confirm fragment that is cardsBaseViewModelProvider. For the associate-collective fragment it is cardViewModelBaseProvider.

I am wiring these from existing provider fields rather than building a new object inline. That keeps the code consistent with how viewModel and logger are obtained. Still to check: whether those two providers really yield a type assignable to each fragment's routing field, and whether the two different providers are intended. It is also worth checking whether other fragments declaring routing have the same gap. A test should inject each fragment and assert that routing is non-null and of the expected type.